Logging calls in this fragment, and in many other fragments and callbacks, still reach the logger through `LoggerUtil.getInstance()`. The logger's shared instance is now meant to be reached as a Kotlin property, `LoggerUtil.instance`. Every call site needs updating so they all use the same idiomatic access and keep compiling.

This fragment logs in two places. One is the debounced search subscription, which logs the lowercased, trimmed query under "searchtext". The other is `onAdapterClick`, which logs the click type. Both currently go through `LoggerUtil.getInstance().printLog(...)`. The logger's singleton is being exposed as a property, probably a companion `instance`. Once that happens, the getter-style call either stops resolving or looks out of place in Kotlin, so every call site should read `LoggerUtil.instance`. The `printLog` arguments and the behaviour stay exactly the same.

This is a mechanical rename, so I'll apply it to every caller in one pass: the group member, quarantine admin, domain, groups pager, domain hosting and bottom-sheet callback classes, plus any others a project-wide search finds. The logger's own declaration also needs checking so that `instance` really is the accessor. Any Java callers probably still need `getInstance()` or a `@JvmStatic` annotation, so I'll look for those too. There's nothing new to test beyond the build compiling and the existing log output staying the same.